PhoneTypeMappings still builds its two label-to-type-code tables with the old in-house map builder. The rest of the codebase is moving to Guava's ImmutableMap. This class should follow so the old builder can eventually go away. The mapped values must stay exactly as they are.

In its static initializer, PhoneTypeMappings fills two builders. One maps PhoneLabel values to integer codes: HOME to 1, WORK to 3, MOBILE to 2, OTHER to 7, and a few more. The other maps LabelType values: HOME to 1, WORK to 2, OTHER to 3. Both are built into ImmutableMap fields such as PHONE_TYPE_MAP. The builders are created with "new ImmutableMapBuilder()", which is the in-house type that sibling classes like ContactsFlags and SearchFlags are moving off.

I'll import com.google.common.collect.ImmutableMap and create both builders with ImmutableMap.builder(). Unlike some callers, this file passes no expected size, so I don't need builderWithExpectedSize. Here build() is already called with no argument, so I can keep it. Guava's build() throws on duplicate keys, as buildOrThrow does. The field types already read ImmutableMap, and they should now resolve to Guava's class.

A test should check that every key still maps to the same code and that each map has the same size as before.